The invitation share click listener no longer compiles against the updated Kakao share `Link` type, which now expects a leading integer argument. Inviting friends must keep working, with the feed and its button both carrying the user's referral link.

On click, `InvitationClickListener` turns a null `code` into an empty string. It builds a `Content` from the title, the description (or "" when missing) and a `Link` whose first URL slot holds `KakaoShareHelper.buildReferralLink(code)` and whose second is null. It also builds a `Button` whose `Link` puts the same referral link in both slots. These become a `FeedTemplate`. The `Link` constructor now takes an integer before the URLs, so both calls break. Other screens are being moved to renamed base APIs in the same pass.

I keep every URL argument as it is and only supply the new integer: 14 for the content link and 12 for the button link. The two calls need different values. What the number means is unclear from this call site, so I still need to check it against the `Link` definition before relying on it. Nothing else in the template changes: the null handling, the button label, and `Lists.listOf(button)` all stay. A test should build the template with a null code and a null description. It should check that the content link holds only the referral URL in its first slot and that the button link holds it in both.